The HTTP helper measures request durations through the activity-tracking time class, so the network layer depends on activity-tracking code just to read a clock. I want the POST and GET paths to get elapsed time from the shared network/URL helpers instead. That lets the networking code stand apart from activity tracking. The durations stored in each cache entry must mean exactly what they mean today.

Both request paths in HttpHelper record a start value from ActivityTrackerTime.getElapsedRealtime(). In the POST path this happens after the optional gzip of the body and before the output stream is written. In the GET path it happens after the request method is set and before readBody. Each path then builds a CacheEntry with the data, the response code, the message and the end reading minus the start. That means the duration depends on the activity tracker only for a clock read. I am moving both reads, the start and the end in each path, to UrlHelper.getElapsedRealtime(). A start from one source and an end from another would give a meaningless difference.

I am not swapping in System.currentTimeMillis(). Wall-clock time can jump, and a jump could produce negative or inflated durations. The replacement has to stay an elapsed-realtime clock. It is probably a thin wrapper around the same platform call, which I still need to confirm. RequestSender moves the same way, sending its async execution through UrlHelper and holding a ConnectivityReceiver where it held a Cache. I still need to check for other callers of ActivityTrackerTime before it can be dropped. Tests should pin down that POST and GET both return a non-negative duration, including when the code is 400 or above and the connection is disconnected. They should also check that exceptions still end in the LogUtils error path.